When loading GUI definitions, the recursive JSON file search lists each directory's contents twice. If the directory changes or becomes unreadable between the two reads, the second can come back null and throw. Each directory should be read once, and the loading code tidied.

In GUIManager, listFiles recurses through a directory to collect files with a given ending. Just above the loop it probably already calls file.listFiles() into a local files array and returns filesFound early when that is null. The loop then ignores that array and calls file.listFiles() again, wrapped in Objects.requireNonNull. That is a second filesystem read. If the directory is removed or its permissions change between the two reads, the null check is bypassed and the call throws instead of returning what was found. The fix is to loop over the files array that has already been checked. Once that is done nothing else uses Objects, so its import goes too.

The loader loop also keeps a temporary guiPair that is only added to foundGUIs. I'll pass guiLoader.parse(f) straight to add, which does not change behaviour. A test should check that nested JSON files are still found recursively, and that a directory that cannot be listed gives a result instead of an exception.